Copying a union value with its copy constructor loses which arm it holds. A copied DriveTypeData, EncryptedPassword or ESMInterfaceTypeData encodes differently from the original. Copies should carry the discriminant and encode to exactly the same XDR bytes.

Today the copy constructors of these union classes copy only the arm fields. DriveTypeData copies fibre and scsi but not driveType. EncryptedPassword copies pkcs5Data but not type. ESMInterfaceTypeData copies portList but not ioInterfaceType. The discriminant is what xdrEncode probably switches on to choose the arm, so a copy keeps the data but forgets which arm is live, and its encoding comes out wrong. The fix belongs in each copy constructor: assign the discriminant alongside the arm fields. Making the encoder guess the arm from whichever field is non-null would be fragile. Other generated unions may have the same gap and still need a look.

The test should build one instance of each of the three unions with only the discriminant set. It encodes the originals into one stream and copies made with the copy constructor into another, then asserts the two hex dumps are equal. That pins down that the arm survives copying even when the arm data is left unset.